The upload list adapter refers to its row layout, views, spinner drawable and status strings by raw integer resource IDs. These numbers only mean something for one particular build of the generated resource table. If any resource is added, removed or renamed, they can quietly point at the wrong layout, view or string, or at nothing, and the upload rows break or show the wrong text. The adapter should name every resource it uses symbolically, so it stays correct when resources change and a reader can tell which layout, view and message each status uses.

Today getView in UploadAdapter inflates 2130903088 when there is no convertView. It looks up five views by numeric ID, and sets the progress bar's indeterminate drawable from 2130837717. It then picks a status string by number for each of the four states: UPLOAD_WAITING, UPLOAD_ING, UPLOAD_SHARE, and a fallback for anything else. The visibility logic for progressBar, retryButton and deleteButton is already symbolic and needs no change. The problem is only the hard-coded integers. They are frozen copies of values the build generates, and nothing stops them drifting from what the resource table actually assigns.

The fix is to import com.go.GOPhoto.R and use the generated constants instead. The row layout becomes R.layout.layout_upload_item and the spinner becomes R.drawable.loading_spin_w. The views become R.id.upload_bar, upload_text, upload_thumbnail and the two button IDs. The status strings become R.string.uploadwaiting, uploadtogophotos, uploadtoshare and uploadtogophotofailed. I could have added named constants local to this class that hold the same numbers. That would make the code easier to read but would not fix the drift, because the values would still not follow the generated table. Using R means the compiler checks that each resource exists, and the IDs track the resources automatically.

The key constraint is that each field keeps binding to the same view it binds to now. I map each number to the resource that currently carries it and make no judgement from the names. One case needs care. retryButton maps to R.id.del_btn and deleteButton maps to R.id.reup_btn, which reads as crossed compared with the field names. I am keeping the exact existing binding here, not silently changing behaviour, but the layout XML still needs a look to confirm which button is which. The same applies to R.string.Upgrade_tips being used as a title elsewhere. The name is odd, but it is what that slot resolves to.

This is not a one-file job. PicItemAdapter, PullToRefreshListView and PhotoAdapter carry the same kind of literals for dialogs, header labels, layouts and the shared loading_spin_w drawable, and they get the same treatment with the same import. Other files in the project probably do too, so I should search for ten-digit literals in the 0x7f range to catch the rest.

For testing, a compile is already a strong check, since a missing resource name fails the build. Beyond that, a test should inflate an upload row and confirm each holder field is non-null and has the expected view type. It should also drive each of the four statuses and assert the status text and the visibility of the progress bar and both buttons. That pins down both the wiring and the string selection.